Callbacks registered through asyncGetLatestExperimentData are sometimes never called. If a caller checks `latestFetched` just as the latest-results fetch finishes, its callback can be stored after the pending callbacks have already been processed, and it then waits forever. Separately, when two or more pending requests match the same experiment, only one of them gets the result and the rest stay pending. Every request for latest experiment data should get the result exactly once, however its timing falls against the fetch completing.

Right now asyncGetLatestExperimentData reads `latestFetched` and, if it is false, puts the callback into `asyncLatestCallbacks`. The fetch-completion path sets `latestFetched = true` and then runs processAsyncMap over that map. Nothing orders these steps against each other. A caller can read false, then the completion sets the flag and drains the map, and only after that does the caller insert its entry. That entry is never drained. The check and the insert have to form one unit, and so does the flag write, under one shared lock. I am locking on `asyncLatestCallbacks` itself, because the completion handler and the request path both already touch it. With that, a request sees either "not fetched yet", and its callback is in the map before the flag can flip, or "fetched", in which case it reads `experimentList` itself. Reading the list and invoking the callback stay outside the lock so user code never runs while holding it. Draining also stays outside the lock. After the flag is set, no new entries can go in, and the map is a ConcurrentHashMap, so iterating it and removing entries there is fine.

The second bug is in matchAsyncTasks. It uses `keys.find`, which takes only the first predicate that matches an experiment. Any other callers waiting on that same experiment are left out. Switching to `filter` and invoking and removing each match fixes this, and removing each entry keeps a callback from firing twice.

Tests should cover several callbacks matching one experiment, where all of them must fire once. They should also cover requests racing with fetch completion, where none may be lost.